The ListGuiForm constructor takes its last argument under the name `listType`, yet the value is passed straight to ScrollableDataList and seems to set how many elements to load. That name misleads anyone writing a subclass. Rename the parameter so it says what the value means, with no change in behaviour.

Right now ListGuiForm's constructor takes an int named `listType` and does only one thing with it: it passes it as the last argument when it builds `dataList = new ScrollableDataList(image, "list", this.dataProvider, listType)`. The form never inspects it or branches on it. The name suggests a category or mode, but the slot it feeds in ScrollableDataList is most likely the number of elements to load. I still need to check the ScrollableDataList constructor to confirm that. If that holds, the name tells a subclass author the wrong thing about what to pass.

The fix is to rename the parameter to `numElementsToLoad` and update its single use. I won't add a new type or constant, since that is outside the scope of a rename. Java parameter names are not part of the call signature, so subclass calls to super and any other callers compile unchanged. The order of construction also stays the same: the root-item check and the onItemsReady call still run before dataList is assigned, as the existing comments describe. No test is needed beyond checking that the code still compiles. If the javadoc above the constructor mentions `listType`, I should update it too.